The main-menu tests only exercise the menu items. Each one is fetched and clicked programmatically. Nothing checks that a user can actually reach the menu. If the default skin stopped showing the tool switch's preferences button, or a real mouse click on it no longer opened the menu, every menu test would still pass while users lost access to the whole menu. I want the tests to cover this path. The preferences button should be visible with a real size, a genuine mouse click on it should open the menu, and the opened menu should show its items.

Today the menu test class has a helper, `click`, that finds an item with `Messages.getInstance().findMenuItem(menu, id)` and calls `doClick()` on the event thread. That checks what each job does, but it skips the entry point entirely. The menu is a `ToolSwitchMenu`, anchored to the tool switch's `preferencesButton`, a `SkinnableCheckBox`. Whether that button is on screen in the default skin is asserted only in the main window test, and whether a mouse gesture opens the menu is never asserted. The class comment should also say that the menu opens from that button, so I'll extend it.

I won't call `doClick()` on the button, because that could bypass the way the menu is really triggered. The menu may be wired to mouse listeners rather than to an action. Instead I'll dispatch the sequence a real click produces, directly to the button on the EDT: entered, pressed with `BUTTON1_DOWN_MASK`, released, then clicked, all at the button's centre. This is the same synthetic-event approach used for dragging the channel fader in the crossfader test, so the tests stay consistent. Dispatching the events also avoids a `Robot` and any dependence on window focus or screen position.

There are a few edge cases. If the button isn't laid out, its width and height are zero and the centre point is meaningless. So in the same EDT block I first record whether it is showing with positive size, and assert that afterwards. The menu may appear asynchronously, for example from an invoked-later popup. I'll poll on the EDT, fetching `ToolSwitchMenu.getInstance(button)` and checking `isShowing()`, sleeping 50 ms between attempts. A timeout of 60000 on the test keeps a broken menu from hanging the run. Once the menu is open I check that the "preferences" item itself is showing. That proves the menu is populated, not just an empty popup. I then hide the menu so later tests in the class start from a clean state. This matters because the window is shared across the class via the static `controller`.

The test should pin down three things: the button is visible in the default skin, the mouse sequence opens the menu, and the menu shows its items. The only new imports needed are `InputEvent` and `MouseEvent`.